The confirm dialog and the submit-button content style their text through opaque references like `r_2.d`, `t_2.h` and `u5_2.a_5.current.e`/`.i`/`.j`. Nobody can tell from these what colour, weight or text style is meant, which makes the screens hard to read and risky to restyle. Each of these should be expressed in standard, self-describing theme terms that keep the intended look. That way, future changes to dialogs and buttons can be reviewed without having to chase cryptic indirections.

Right now `ConfirmDialog` colours its title and body with `r_2.d`, sets their weight with `t_2.h`, and pulls text styles from a composition local via `u5_2.a_5.current`. The title uses slot `e`, the body uses `j`, and both button labels use `i`. `SubmitButtons.content` uses the same `i` slot. The problem is not a runtime bug. These names carry no meaning, so nobody can reason about or adjust the typography. I'm mapping them to what I take them to be: `Color.White`, `FontWeight.Normal`, and `MaterialTheme.typography` entries, with `h5` for the title, `body2` for the body and `body1` for the button labels. That inferred mapping is the risky part and still needs a visual check.

One oddity: the `Text` calls here probably resolve to material3 (the other file imports `androidx.compose.material3.Text`), yet the styles now come from the material `MaterialTheme`. That works as long as the app still wraps content in a material `MaterialTheme` whose typography matches the old slots. I need to verify that, otherwise sizes will silently fall back to defaults. The button colour stays `AppColors.color26`. Alongside this, `AppColors` gains semantic aliases such as `textPrimary = Color.White`, so screens can read the palette by role. I use `Color.White` directly here because it is unambiguous. A screenshot or UI test should pin the title, body and button text styles and colours, so a wrong slot mapping shows up.